After a ride is reset and a new one started, a power sensor that drops out before sending its first wheel data leaves the new ride with distance carried over from the previous ride. It should show zero. Stale distance after a reset makes the new ride's figures wrong.

In BlePOWERHandler.reset() the ride state is rebuilt: a fresh RidingTime, and mDistance set to 0. mLastDistance keeps its old value. BleCSCHandler.reset() does the same with mlastDistance, and its comment even says that value survives the reset. When the sensor disconnects before new wheel data arrives, the reported distance probably falls back on that last-distance field. So the previous ride's distance shows up again. The fix is to zero mLastDistance in the power handler and mlastDistance in the CSC handler, next to mDistance. Then "last" can only ever hold a value from the current ride. The CSC comment needs updating so it stops listing mlastDistance among the values kept. I still need to check whether anything else reads the last distance across a reset.

The test connects the power sensor and sets its speed to 36 km/h. It presses Go and waits until WellfitService.getDistance() is above zero. Then it calls service.reset(), disconnects the power device, idles briefly, and asserts the distance is exactly 0. That covers the case where the dropout comes straight after the reset, before any wheel data.